The RPC protocol version number 1314 is hard-coded as a bare literal in several places: the client proxy creation and the protocol's default version and signature methods. If one copy changes and the others don't, client and server disagree. The version should be defined once and shared.

Right now RpcClientImpl passes the literal 1314L to RPC.getProxy. BaseRpcProtocol's default getProtocolVersion and getProtocolSignature each return their own 1314L as well. Nothing ties the three together. Bumping the version in one spot would quietly leave the others stale, and the resulting client/server mismatch would only show up at connection time. The interface extends VersionedProtocol, which already suggests a versionID field. So I'll make that field the single source of truth and have both the interface defaults and the client refer to BaseRpcProtocol.versionID.

The field needs to be declared on BaseRpcProtocol with the current value, so the version on the wire stays the same. I should check other places for the literal, such as the server builder and any other clients, and point them at the same constant.

A test should pin down two things:
- The version the client requests with equals what getProtocolVersion returns.
- The ProtocolSignature carries that same value.